The download manager describes the id it queues downloads under as a workout id, in its method parameter and in its comments. The queue groups actually hold one exercise's files each, and the group class documents itself the same wrong way. Anyone reading this code is led to think whole workouts are the unit of download, which makes the grouping, the progress reporting and the "first video" wait hard to reason about. The wording should say exercise wherever an exercise is meant. How downloads are queued, keyed and reported must not change.

Today `addGroup(Long workoutId)` looks up video entries and screenshot entries through `ExerciseDatabaseHelper` for that id at a chosen quality level. It adds a video group to `videoQueue` when there are entries and always adds an image group to `imageQueue`, even one with zero-length arrays. Both groups are keyed by `String.valueOf(workoutId)`, and afterwards it updates progress for the groups it just added. The javadoc says the two groups belong to "the workout". The comment in `isFirstVideoComplete` talks about "however many workouts were queued", and the group class calls itself "One workout's files".

The unit being grouped is really an exercise. The lookup goes through an exercise database helper, and each group is one exercise's media. The name `workoutId` and the surrounding prose describe something else. That mismatch invites wrong assumptions. A reader might think one group covers a whole workout, or that "first video group" means the first workout. I still need to check the callers of `addGroup` to confirm they pass exercise ids.

I want to rename the parameter to `exerciseId` and fix the three comments: the `addGroup` javadoc, the empty-screenshots note and the `isFirstVideoComplete` note. I also want to fix the group class's doc comment. I will not rename the helper methods `getWorkoutVideos` and `getWorkoutScreenshots`, or the manager class itself. That would reach into other files and public-facing names, and it is a bigger, separate decision. Keeping this to local names and comments means the change cannot alter behaviour. The call sites inside `addGroup` will simply pass `exerciseId` to the same helper methods.

The edge cases stay as they are, and the comments should keep describing them accurately. The image group is still added when an exercise has no screenshots. The video group is still added only in the branches that currently add one, including the single-entry case. Progress for the video group is still updated only when `indexOfName` finds it, not when it returns -1. `isFirstVideoComplete` still looks only at `videoQueue.get(0)` and returns true when that is null or complete. The reworded comment just says exercises instead of workouts. The empty `for` loops over the lists and arrays stay as they are, since their purpose is unclear and they do nothing.

Nothing else in this file needs to change for the rename. The keys passed to `videoQueue.add`, `imageQueue.add` and `indexOfName` are all built from the same parameter, so renaming it in every place keeps them consistent. Other code that looks groups up by name presumably uses the same id string. That should still work, because the key value is untouched, but it is worth a quick check.

A test should pin down that behaviour is unchanged. After adding an id, both queues should hold a group whose name equals the id's string form. An id with no screenshots should still produce an image group with empty arrays. An id with no videos should produce no video group, so `isFirstVideoComplete` reports true. Beyond that, compiling cleanly and confirming that no reference to `workoutId` remains in the method is the main check.